The "nothing remembered yet" sentinel used by remember-style slot lookups is referenced as `S.m_2.a`. That name is unclear and hides what the value means. Readers should see the composer's empty-slot marker under a name saying so, consistently in every call site and comment.

Right now the remembered-value check in SettingsListContent compares the result of `composer.rememberedValue()` against `S.m_2.a`. That sentinel decides, together with `onExitChanged`, whether a new `ExitAction(onExit, 6)` is built and stored through `updateRememberedValue`. The comment above the check also names `S.m_2.a`. The name says nothing about its role as the empty-slot marker, so each reader has to work that out again. I want to refer to it as `S.Composer.Empty`. That puts the marker next to the composer type it belongs to and makes the comparison read as a plain "slot is empty" test.

This is only a rename. The condition, the `startReplaceGroup(471178129)` pairing and the `(changed & 0xe) == 4` test stay exactly as they are. The same rename must go through every other remember-style site: SettingsItems, SettingsItemContent, SearchScreens, EditorScreenKt, BackupItemContent, NoteComposables, ComposeSupport, DisplayDataItem, SearchBarLayout and SettingsPagerContentLambda. Their comments need the same update. Any place still naming the old marker needs a look too. A test should pin down two cases. On first composition the empty marker triggers creation of the wrapper. On recomposition, when the onExit bits are not 4, the earlier instance is reused.